The order-confirm screens still read their text from resources through `ResourceUtils`. The shared string-resource lookup now belongs with the base `StringUtils`, which these screens are meant to use. The remark item's tableware options should keep showing "need tableware" / "no tableware" exactly as before, fetched through that common string helper.

In `OrderRemarkDelegate`, the tableware picker builds its two options by calling `ResourceUtils.getString` with `R.string.need_tableware` and `R.string.no_tableware`. The related `OrderRemarkItem.getTablewareText` and `OrderShopDelegate2` are also moving to `getStringFromResource` on the base `com.elsazo.mxsa.base.utils.StringUtils`. This delegate should follow so that one helper is used throughout, and its `ResourceUtils` import can go. Whether `ResourceUtils` has other callers still needs a look.

The catch is that this file already imports `com.elsazo.mxsa.modules.common.StringUtils`, which other code in the delegate probably relies on. A second simple-name import would clash, so I use the fully qualified base `StringUtils` at the two call sites, as `OrderShopDelegate2` does. The option order is unchanged, and so is the meaning of the index: 0 is need and 1 is none. A test should check that the picker options and `getTablewareText` still return the same two strings.